The cart surface and other components call spacing values that the `Spacing` class does not provide. Examples are a vertical content inset, the top bar and search-field insets, the gap between row items, and the gaps for cart package options. Those callers cannot build. The missing spacing should be added on the existing scale so these layouts compile and use consistent theme spacing.

`Spacing` exposes semantic values as properties built on the base steps `small`, `medium`, `large` and `extraLarge`, for example `contentHorizontal` mapped to `large`. It also has a few function-style aliases such as `m()` and `gap()`. `CartSurfaceDefaults.contentPadding()` now reads `VallarelThemeTokens.spacing.contentHorizontal` and `spacing.contentVertical`, but there is no `contentVertical`. Other callers probably also expect insets for the top bar and search field, a row item gap, and package option gaps. I'll add each one as a thin alias of an existing step: `contentVertical`, `edge`, `itemGap` and the `option*` values as properties, plus `iconStart()`, `iconVertical()` and `textStart()` as functions. I'm using whichever form each caller expects, which I still need to check call by call. Adding new base values would split the scale, so I'm not doing that.

`x2` is an unclear name. Its doc comment groups it with the top bar insets, and it maps to `small`. The cart used to go through a static `Spacing.contentHorizontal()` call. I need to check that the remaining callers have moved to the instance accessor. A test should pin each new alias to its base step, for example `contentVertical == small` and `optionList == medium`.